In the doctor info screen's view binding, click handlers are wired to views looked up through the resource id fields, and the booking button mixes its field and click binding into one lookup with a combined error text. I want the click lookups for booking, reception call, profile photo, see-all-clinics and home to use fixed numeric view ids. I also want the booking button's field and its click handler bound through separate lookups, each with its own failure text, so a missing view is reported precisely and this binding follows one uniform pattern.

Right now `DoctorInfoFragment_ViewBinding` finds `ll_book_appointment` once with `Utils.findRequiredView`, describes it as "field 'btnBook' and method 'openDoctorBook'", then casts it with `Utils.castView` into `target.btnBook`. The same `view` then becomes `bookAppointmentView` and gets the debouncing listener. A comment explains that lookup and cast are split so one view can serve both. The click-only views (`fab_doctor_reception_call`, `iv_profile_info_photo`, `btn_see_all_clinics`, `ib_home`) are found through their `R.id` fields.

I want every click lookup in this constructor to follow one pattern: fields are filled with `findRequiredViewAsType`, and click targets are found with `findRequiredView` using a plain numeric id and a "method '…'" description. For the booking button, that means two lookups. `target.btnBook` comes from `findRequiredViewAsType` on `R.id.ll_book_appointment` with "field 'btnBook'". Separately, `view` comes from `findRequiredView` on 2131362792 with "method 'openDoctorBook'". The reception call, photo, clinics and home lookups switch to 2131362362, 2131362701, 2131362015 and 2131362453. Why these literals instead of the `R.id` names is unclear to me beyond matching the intended style. They must resolve to the same views the names do today, or the lookups probably fail at bind time.

The main edge case is exactly that correspondence. If 2131362792 is not the current id of `ll_book_appointment`, the field and the click listener would attach to different views, or the click lookup would throw. The same check applies to the other four numbers. I need to compare them against the generated resource ids before relying on them, and keep in mind that any resource change can shift them. The old comment about lookup and cast being separate no longer describes the code, so it goes. The debouncing comment and the listeners stay as they are. The `unbind` side that clears `bookAppointmentView` and the other saved views should need no change, but I'll give it a look.

A test should inflate the fragment's layout and bind it. It should assert that `btnBook` is non-null and is the same view that opens booking when clicked, and that clicking the reception call, photo, see-all-clinics and home views calls `callPharmacyReceptionByPhone`, `openPhotoFullScreen`, `showAllClinics` and `mBack` respectively. A rapid double tap on the booking view should call `openDoctorBook` only once.